On the desk, a slide shape whose text is locked against editing (the shape's spLocks carries noTextEdit) still has Home's indent buttons and Clear formatting enabled. They should be off for such a shape, so the ribbon does not offer text changes the file forbids.

The view's state query in PresentationView answers numbered requests. Code 52 returns the selected shape's text format and 68 the find/replace count. Nothing answers 63, which is probably the request the Home menu sends to decide whether the indents and Clear formatting should be disabled. So those controls always look editable. I plan to answer 63 with true when the selected object is an XSLFShape whose XML holds an a:spLocks element with noTextEdit set to "1" or "true". Both spellings are valid for an xsd:boolean.

I read the DOM node directly, using getElementsByTagNameNS with the drawingml main namespace. That covers sp shapes without casting to a specific CT type. A selection that is not an XSLFShape, or that is null, answers false. So does a shape with no spLocks element, or one whose noTextEdit is missing, in which case getAttribute gives "". I still need to check that the menu side really maps 63 to these buttons.

A test should open a shape marked noTextEdit="1" and confirm that the indents and Clear formatting are disabled. It should also confirm they stay enabled on an ordinary title. The title case matches the flow in the new desk style test.